The full-screen image screen calls cryptic helpers, Z() and a0(), to hold back its enter transition until the image loads and then release it. Readers cannot tell what they do. The screen should state its intent plainly so its transition handling is easy to follow and maintain.

Right now onCreate sets the content view, calls Z(), and then clears the title. The Glide request listener calls a0() in both onResourceReady and onLoadFailed, and each returns false. The comment says a0() runs once the load ends, whether it succeeded or failed. So Z() is almost certainly the postponement of the shared-element enter transition, and a0() restarts it. The names hide that. I plan to call AppCompat's supportPostponeEnterTransition() and supportStartPostponedEnterTransition() directly, which makes the intent obvious. A comment or a rename of the helpers would leave the indirection in place.

Calling the start method in both callbacks must stay. If the failure path is missed, the activity hangs without ever showing. Once the helpers have no callers, other files may need their definitions removed, and I still need to check that. Afterwards the now-stale comment that names a0() should be reworded. A test should confirm that the transition starts after both a successful load and a failed load.